Several composables and helpers use cryptic short local names. DrCrChip calls the theme palette `c`, and other places use `bs` for a balance sheet and a lowerCamel name for a private constant table. This makes the code harder to read and review. Rename these to descriptive names that follow Kotlin conventions, with no change in behaviour.

In DrCrChip, the local `c` holds AccounTekTheme.colors. The `when` uses it to pick the container and content colours: primaryContainer for totals, the info pair for debits, and the uploaded pair otherwise. A single letter is hard to scan next to MaterialTheme.colorScheme. The same `c` pattern appears in StatusPill and DeltaBadge, so I'm renaming it to `colors` in all three to keep them consistent. I'm choosing `colors` over a shorter abbreviation because it matches the property it reads. In StatusPill I'm leaving the existing `scheme` name as it is.

This is purely a rename. The branch order, the `isTotal` priority and the colour pairs all stay the same. I'm doing the same kind of cleanup elsewhere: `bs` becomes `sheet` in filteredBalanceSheet, and `bengaliDigits` becomes BENGALI_DIGITS because it is a private val holding a constant table. No new tests are needed. Existing UI and formatter tests, if there are any, should pass unchanged, and a compile check confirms that no old reference remains.